The result screens, such as the Discord and Email results, now wire their header's premium icon and remove-ads entry through shared click handlers. The shared ad and header binding does not expose these views under the names the screens and handlers use, so they cannot reach them. The binding should offer them under those names.

`NativeAdBinding` is built from a root view plus two views, premium and back. It already exposes each of them under many alias fields. The premium view appears as `btnPremium`, `emptyState` and `card`. The back icon appears as `backButton`, `ivBack`, `actionIcon`, `closeIcon`, `actionImage`, `icon` and others. The reworked activities call `binding.headerLayout.iconView`, and the new handlers probably read `removeAdsLayout` and `imageView`. None of these names exist on the binding yet, so that code has nothing to resolve against.

I follow the existing pattern. I add `removeAdsLayout` as another alias of the premium view, and `iconView` and `imageView` as ImageView aliases of the back view, all assigned in the protected constructor. Adding separate id lookups in the bind path would break the one-view-many-names convention the class already uses. Renaming every caller would spread the work across many screens.

One edge case needs attention. Where `bind` finds no premium or back view, the new fields stay null just like their siblings, so callers still need their null handling.

A test should pin down that `removeAdsLayout` is the same instance as `btnPremium`, and that `iconView` and `imageView` are the same instance as `backButton`.